The XML cursor used by the ODT import code has a confusing, inconsistent method vocabulary. The same "skip the current element" operation goes by `skipElement` in some parsers and `skip` in others. Plain `getName`, `getValue` and `getText` do not say what they read. Readers of the font-face, table-style, content and math-formula parsers must keep checking the cursor to see what each call means. The cursor's methods should have one clear, consistent set of names, used the same way by every parser, with no change to parsing behaviour.

Right now the font-face parser drives `AttributeCursor` through `getName`, `getValue` and `skipElement`. In `parseFontFaceDecls` and `readFontFaceSources` it compares `getName()` against "font-face", "definition-src" or "font-face-src" and skips anything else. In `readFontFace` it looks up `getName()` in `fontAttributes` and reads the attribute text with `getValue()`. `readFontFamily` strips quotes from `getValue()` and keeps the first comma-separated name. Other parsers call `skip()` for what looks like the same skip, and the math writer uses `getText` and `isAt`. The cursor's API has drifted into several spellings, and that is the whole problem.

I'm renaming the cursor methods and moving every caller over in the same pass, rather than adding aliases. Aliases would keep two spellings alive, and the drift would come back. The new names are `getElementName`, `getAttributeValue`, `getTextValue`, `skipToEnd` and `findElement`. I'll use `getElementName` everywhere `getName` was called, including the attribute loop in `readFontFace`. That loop's semantics still need a look so the name doesn't mislead there. Everything here is a one-for-one swap: the comparisons, the `indexOf` switch cases and the unsupported-element reports stay as they are.

All call sites have to move together or the build breaks. That includes `ContentParser`, `TableStyleConverter` and `MathFormulaWriter`, plus whatever else references the old names. The row-style descriptor's `getCount` becomes `count` in the same sweep. A test should pin down that font-face parsing output is unchanged. In particular, "'Body Font', serif" should still give "Body Font", unknown children of font-face-decls and font-face should still be skipped, and font-face-src should still be reported as unsupported.